Our Robolectric activity tests press buttons by calling `performClick()` directly on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. A test can then pass while the screen is actually broken. The tests should press buttons the way a user would, so a tap that a person could not make does not succeed quietly. This should hold across the whole test suite.

In BillingDetailActivityTest, and in the other tests like it, interaction is done with `View.performClick()`. That covers the recall button on the billing detail screen, the reason radio button and commit button in RecallReasonActivity, and the "send express" view inside the first RecyclerView row. `performClick()` skips everything a real touch goes through. The listener runs whatever state the view is in. The only guards in the test are the explicit `assertEquals(View.VISIBLE, send.getVisibility())` before the send tap and the wait for "撤回申请" to be shown before the recall tap, and the taps on the reason screen have no guard at all. The project already has the `com.melvezo` test helpers (`StandIn.await`), and `Finger.tap` is the shared way to tap a view as a user would. So I route every click through it rather than adding a check of visibility or enabled state at each call site, which would be repeated and easy to forget.

The change itself is mechanical: import `Finger` and replace each `performClick()` call with `Finger.tap(view)`. The same swap applies in the other activity tests, including dialog buttons such as the positive button of `ShadowAlertDialog.getLatestAlertDialog()`. Some of those files do not import `StandIn`, so `Finger` is imported on its own there. The rest of each test stays as it is: the started-for-result intents, the `billId` extra and the result codes. They should pass unchanged, and a tap on a view a user could not reach should now fail.